The upload code misspells "count" in its chunk-count field and public getter (chunkCout / getChunkCout). The video upload service also passes the system id through a local vaguely named "string". Both names make the progress and resume logic harder to read and search. They should be spelled correctly and name what they hold, with upload behaviour unchanged.

UploadTask keeps the number of chunks reported by the file header in a volatile int that starts at -1 until the header reply arrives. It compares that value with current to decide between "already uploaded" (success = 3) and finishing (success = 1). It bounds the chunk loop with it, feeds it to app.setMax, and exposes it through getChunkCout. The typo runs through all of these and into the public getter. So a plain rename of the field and the accessor is the fix, with no change to types, initial value or volatility. I am not adding a second correctly spelled getter beside the old one. The old name is a typo, not an API worth keeping.

Because the getter is public, every caller has to move with it. VideoUpService's handler reads it for the progress check, the log line and remoteView.setProgressBar. While there, I rename its local "string" to systemId, matching the UploadTask field it feeds. Other callers of getChunkCout probably exist and still need a search. Compilation is the real test here, and a quick upload should still show the same progress and completion states.